This product item binding class does not build against the AndroidX data binding library. Its imports point at packages that are not the real ones. Its field-change override does not match the library's parameter order. It also reads the root view and the SDK level through members the library does not expose to subclasses.

On top of that, the class does not answer the library's generic `setVariable(int, Object)` call, so callers that bind by variable id cannot set its values. I want the class to compile cleanly against AndroidX and to accept its bound values through that generic entry point, like the other binding classes being moved over.

Right now the class imports `TextViewBindingAdapter`, `ContextCompat`, `DataBindingComponent` and `ViewDataBinding` from short package names (`bindingadapters`, `content`, `databinding`). It takes `OnClickListener` from `callback`. The color lookups in `executeBindings` reach into `mRoot` directly. The content-description guards compare against `ViewDataBinding.SDK_INT`, and the override is written as `onFieldChange(Object, int, int)`. The sibling binding classes (the player info, price tag and price cell bindings) are moving to the AndroidX types in the same way. This class needs to match them, or the module will not link.

The root cause is that the class was written against a different shape of the binding base class. In AndroidX, the root view and the build SDK value are probably not visible to subclasses as fields. The public `getRoot()` and the static `getBuildSdkInt()` are the supported routes, so I switch the three `ContextCompat.getColor` calls and both `>= 4` guards to those. The guards keep the same bitmasks, `0x208L` and `0x280L`, and the same threshold. The `onFieldChange` signature the library expects takes the local field id first, then the observable, then the field id. I only reorder the parameters. The body is still an empty switch that returns false, so behaviour does not change. I keep `OnClickListener.Listener` as the implemented interface but import it from `app.listener`. I still need to confirm that the nested type there has the same callback method that the click handler implements.

The bigger gap is that there is no `setVariable`. AndroidX declares it abstract on `ViewDataBinding`, so without it the class probably will not even instantiate. Without it, code that binds through a layout include or a generic adapter also cannot push values in. I dispatch on the variable id to the existing typed setters:
- `setName` and `setPriceText` take `String`.
- `setSizeModel` takes `BaseProperty`.
- `setColorModel` takes `MediaBannerErData`.
- `setOriginalPrice` and `setDiscountText` take `String`.
- `setQuantity` takes `Integer`.
- `setProductModel` takes `HomeViewModel2`.

The method returns false for any other id. I could route through generated `BR` constants instead of the literal ids 3, 4, 35, 103, 114, 115, 126 and 211. However, the sibling classes use literal slot numbers throughout, so I stay consistent. I still need to check that these numbers agree with the project's `BR` ids, because a mismatch would silently drop values.

A few edge cases matter. Each branch casts, so a caller that passes the wrong type for a known id gets a `ClassCastException` rather than a quiet no-op. That matches how the library's own bindings behave. A null passes through every cast, and `setQuantity` receives a boxed `Integer`, so null quantities do not fail at the cast. Whether the setter or `executeBindings` handles a null quantity correctly afterwards still needs a look. Unknown ids must return false so that an include can fall back to other bindings.

The base class `ProductDetailsBinding` and the other binding classes in the module must also be on AndroidX types. The others already follow the same pattern: `DataBindingComponent`, `mapBindings`, `safeUnbox`, `invalidateAll` and `executeBindings`. Anything still importing the old packages will break the build.

A test should call `setVariable` once for each of the eight ids. It should check that the call returns true and that the matching field is set. It should check that an unrelated id returns false and changes nothing. It should confirm that after binding a color model, `executeBindings` still resolves the title, badge and stock colors from the root view's context. A final check should cover `onFieldChange`: it should keep returning false for any local field id.